The wallpaper settings screen no longer builds. It still calls into a set of small in-house helpers: an application-context holder, a permission checker and a permission requester. It also uses the old background-manager and ads entry points. All of these have been reworked or retired elsewhere in the project. The settings screen should move to the current application-context access, the standard AndroidX permission calls, and the reworked background and ads APIs. Its behaviour must not change: clearing or picking a custom background, reloading textures when the quality preference changes, and setting up ads when the screen opens should all work as before.

Today the settings activity gets its application context from AppContextHolder.context. It uses that context to open the store page for all apps, to share the app, and to build the intent for PacksSelectionActivity. For the custom background preference, a value of 0 clears the background through BackgroundManager.setCustomBackground(""). Any other value checks READ_EXTERNAL_STORAGE through PermissionChecker and, if the permission is missing, calls PermissionRequester for the rationale and the request, then opens the image picker. The texture quality preference writes into BackgroundManager.textureQuality and calls BackgroundManager.textures.reload(). On start, AdsInitializer.initialize(this) runs before the preferences are inflated.

The cause is that the code this screen depends on has moved. ChooseBackgroundActivity is being updated in the same pass, and the names there show the new shape of BackgroundManager: getImageIndex, switchImage, and a textureLoader with requestLoad(). The reload trigger and the image path setter in this screen need to follow those names. So I use setImagePath for both the cleared value and the picked URI in setBackgroundImage. I use imageScale as the quality field, read from preferences with the current value as the default, and textureLoader.requestLoad() in place of textures.reload(). The context holder gives way to GlobalApplication.appContext. The ads call becomes AdsInitializer.setupSettingsView(this), and I still need to confirm it does what the old initialize did for this screen.

For permissions, I could have kept the thin checker and requester wrappers and pointed them at new internals. But they only forward to what ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already provide, so I call the AndroidX classes directly and drop the imports of the wrappers. The arguments stay the same: the activity, READ_EXTERNAL_STORAGE for the check and the rationale, and the read and write pair with REQUEST_CODE_WRITE_STORAGE for the request. The comparison against PackageManager.PERMISSION_GRANTED is also unchanged. The existing comment notes that the rationale result is ignored and that the picker opens without waiting for the permission answer. I'm not changing that flow here, but it deserves its own look, because on a fresh install the picker can open before access is granted.

Edge cases. The empty string passed for value 0 must still mean "no custom background" under setImagePath. I should check that the new method treats "" the way setCustomBackground did, rather than trying to load a file with an empty path. For the quality preference, the old field's default came from the current value, and the new read keeps that pattern with imageScale. I also need to check that requestLoad() really schedules a reload when one is already pending, since the comment relies on textures being reloaded for the change to take effect.

Other places still need to move off AppContextHolder, PermissionChecker, PermissionRequester, the old BackgroundManager names and AdsInitializer.initialize. Once nothing references those helpers, they can go. The AndroidX core dependency has to be on the build path for the ContextCompat and ActivityCompat imports to resolve; it probably already is, but I'll confirm. GlobalApplication.appContext must be set before this activity can run, which should hold if it is assigned in the application's onCreate.

A test should pin down the background manager contract that this screen relies on. Setting the image path to "" clears the custom background, and a non-empty URI is stored. Changing imageScale followed by requestLoad() leads to a reload at the new scale. The permission path is thin framework calls and is better covered by a quick manual run on a device without the storage permission granted.